The media config sync misbehaves in two ways. If the server sends a large refresh interval in hours, the computed wait can come out wrong and the config reloads far too often. On devices whose system language is Turkish, an upper-case brand such as "ITEL" or "INFINIX" is not recognised, so those phones fall back to the generic sensitive-keyword list. The interval should hold for any configured hour count, and brand matching should work in every system language.

`isSyncDue` reads `config_offdur_time` with `getInt` and multiplies it by 60 * 60 * 1000 to get milliseconds. Every operand is an int, so the whole product is computed in int and only widened to long on assignment to `offDur`. A large enough hour count overflows and wraps. A negative result makes `System.currentTimeMillis() - lastLoadTime > offDur` always true, so every call counts as due. The fix is to make one of the first factors a long literal (60L). That forces long arithmetic from the first multiplication and keeps the int read from SpUtil as it is. Casting after the multiply would not help, because the overflow would already have happened.

The brand checks call `Build.BRAND.toLowerCase()`, which uses the default locale. Under a Turkish locale, an upper-case "I" becomes a dotless ı, so `contains("itel")` and `contains("infinix")` fail for upper-case brand strings. The device then falls through to the `getOther()` branch. Passing `Locale.ROOT` makes lowercasing locale-independent. I also need to make sure `java.util.Locale` is imported in this file. The `AdLogUtil` calls next to these checks also lowercase the brand, but they only build log text and do not decide which keywords are stored.

Tests should cover two things. An hour value big enough to overflow int arithmetic must still give a positive, correct millisecond interval, and a load inside that window must not be reported as due. With the default locale set to Turkish, an upper-case brand string must still select the itel or infinix keywords. Since `Build.BRAND` is hard to fake, that test may need to target the lowercasing behaviour directly.